Code across the project still uses the opaque names `f68.a` for the Unit return value and `HeaderSetter.rememberValue` (and, elsewhere, `CoroutineBluetoothUtils.rememberValue`) for remembering composable lambdas. These names don't say what they do, so the composable code is hard to read and maintain. They should get descriptive names, applied the same way everywhere, with no change in behaviour.

In `ParameterizedLambda.invoke`, the kind 0 branch builds a `SizeMetricsLambda` and passes it through `HeaderSetter.rememberValue(417635459, …, composer)` into `BundleFactory.render`. Both branches return `f68.a` after either rendering or calling `composer.T()`. Functionally this is Unit and a remembered composable-lambda holder. The names hide that, and the same helper is reached through a different unrelated-looking class in other files. I'm switching to `ComposableLambdaHolder.remember` and `UnitObject.INSTANCE`, which are the names the other files are moving to. I'm not adding a local alias. A project-wide rename keeps call sites uniform.

The key 417635459, the flag 384 and the argument order stay as they are. Only the references change, so the composition keys and group structure are preserved. The remaining call sites of the old names, and `v01` fields that hold these holders, probably need the same update, and that still needs a look. A test should show that kind 0 still renders and both branches still return the Unit instance.